A few local variables in PeonTraduction have cryptic one- or two-letter names. There is `gi` for the grade index used in the chat name prefix, `mm` for the regex matcher that collects language codes from the remote list, and `r` for the text line of flags in the language help output. They make these blocks harder to follow than they need to be. Give them names that say what they hold, in line with the similar clean-up going on in other classes. Behaviour must stay exactly the same.

Three spots in this class use throwaway names. In the chat name prefix, `gi` holds the result of PeonGrades.gradeDe(mine.gradePoints). It is used twice: to index PeonGrades.CLES for the "peon.grade." translation key, and to pick the colour through PeonGrades.teinte. When the supported language codes are fetched, `mm` is the Matcher built from the pattern that accepts only two-letter lowercase codes. The loop calls find() and adds group(1) into `codes`. In the language help method, `r` is the class_5250 line that starts with three spaces in BLEU. The loop over ORDRE appends each drapeau(c) and its code label to it, and it is then sent through pl.method_7353.

Nothing is broken here. The reason to change is readability, and the same treatment is being applied elsewhere, such as `rr` becoming `rayon` in PeonBois and `r` becoming `o` in PeonEffaceur. I'll use `grade`, `matcher` and `drapeaux`. The code mixes French and English names, so I pick what reads best locally. `grade` matches PeonGrades and the comment about "le grade". `matcher` is plain and matches its type. `drapeaux` says what the line contains. I thought about something longer like `indexGrade`, but gradeDe already returns the grade as an int, so `grade` is enough.

The risk is shadowing or collision. Before renaming I need to check that no other local or lambda parameter in those scopes is already called `grade`, `matcher` or `drapeaux`. For `grade`, the loop variable in a nearby block is `c` and the other names are `avant`, `role` and `mine`. In the help method, `l` is the current language and `c` is the loop variable. A clash would stop compilation, so the compiler will catch it, but I still want every use renamed. That means both uses of `gi`, the find() and group(1) calls on `mm`, and the appends to `r` plus the final send. Nothing outside these method bodies refers to these locals, so no other file needs to change for this class.

No new test is strictly needed, since the output is unchanged. If coverage exists, it should confirm three things. The name prefix still shows the bracketed grade key and colour for a given point total. The code-parsing step still keeps "en" and ignores longer codes such as "zh-Hant". The help line still highlights the current language in OR and the rest in GRIS.